Several GreenHopper helper operations fail without telling anyone. Ranking an issue before, after, first or last only prints a stack trace when the call fails, and so does setting a version's start or end date, so callers carry on as if it worked. The first version or component association saved for a project is silently lost. A version association may also be stored under the wrong project. Reading the selected sprints while they are being replaced can break or see a half-updated list. These failures should reach the caller, associations should persist, and sprint lookups should stay consistent.

The four rank methods (rankBefore, rankAfter, rankFirst, rankLast) each check the result of their call and throw a GreenHopperException when it reports failure, but that throw sits inside a try whose catch (Exception e) just calls printStackTrace. So the method's own failure signal is caught and dropped, and so is any other exception from the call. The reflective start-date and end-date setters for versions behave the same way: any exception from method.invoke is printed and ignored. Callers can't tell a failed rank or date update from a successful one.

For the rank methods I rethrow from the catch. If the exception is already a GreenHopperException I throw it as it is, so the message naming the issue keys is kept. Anything else I wrap in a new GreenHopperException with the cause. Dropping the catch entirely would also work, but it would change which exception types leave these methods. Wrapping keeps a single exception type for callers. In the date setters the catch only wraps, since nothing in the try throws our own type on purpose. This relies on GreenHopperException having a constructor that takes a Throwable, and on these methods being allowed to throw it, either because it is unchecked or because they declare it. I still need to check both, and then check the callers: code that assumed these methods never throw may now need to handle the exception.

The association setters have a separate bug. The version and component setters read keyValueMap from the stored configuration and only use it as matchupMap when it is a Map. When nothing is stored yet, matchupMap is probably a fresh map that is never attached to greenHopperConfiguration. Putting the new pair into it and then calling setMap on the configuration writes the configuration without the pair. The first association in a project is lost every time. The existing comment says the map is the one held inside the configuration, which is only true once an entry already exists. I will put matchupMap back under VERSION_MATCHUP_KEY and COMPONENT_ASSOCIATIONS_KEY before setMap, and fix the comment. This costs nothing when the map was already there.

In the version setter, the config store is chosen from the project of `version`, which the preceding check identifies by matchingVersionId. The association is keyed by versionId, though. The lookup side probably opens the store using the project of the version being looked up, so I will prefer the project of TaskIds.getVersion(versionId) when that resolves, and fall back to the project of `version` when it returns null. I should confirm against the find method that this matches how it picks the store.

selectedSprints is a shared static collection. selectSprints clears and refills it, and findSprintById iterates it. Without coordination, a lookup running during a refresh can hit a ConcurrentModificationException or see the list half empty. Wrapping both the clear-and-add and the iteration in synchronized (selectedSprints) makes the refresh happen all at once as far as lookups can tell. Any other code that touches selectedSprints probably needs the same lock, so I need to check for that.

Tests should cover the following:
- A rank call whose underlying result reports failure now throws GreenHopperException with the original message.
- An unexpected exception in a rank call or a date setter comes out wrapped with its cause.
- Saving the first version or component association into an empty configuration, then looking it up, returns the saved value.
- A version association is readable through the project of versionId.
- findSprintById returns the right sprint, or null when there is no match.